The report map renderer's click listener is named onContributionPhotoClickListener, though it handles clicks on report markers. The marker anchor also mixes a named constant with a raw 0.5 cast to float. Both should read clearly as report-marker code, with no change in behaviour.

In ReportOsmdroidMapViewRenderer, clickable report markers get a listener field named onContributionPhotoClickListener. The marker snippet holds the report id, and the listener passes that id to the renderer's listener as a string. It has nothing to do with contribution photos, so the name misleads anyone reading the renderer. I'll rename it to onReportMarkerClickListener and update the one place that assigns it, the clickable branch that also sets the ReportPoiPopup info window. It's a field, so other code could reference it too. I still need to search for other uses before renaming.

The anchor call passes Marker.ANCHOR_CENTER for x and a literal (float)0.5 for y. The comment already says the icon is centred on both axes. Using ANCHOR_CENTER for both says that directly. I expect ANCHOR_CENTER to be 0.5 in osmdroid, but I'll confirm that before relying on it. This is a pure cleanup with no change in behaviour, like the variable renames in the itinerary renderer. A test only needs to confirm that clicking a clickable report marker still sends the report id to the listener.